The ad request message and its test depend on opaque classes in com.google.android.gms.internal (ky, kz, lf, lg, lj) for reading and writing the protobuf wire format. Those names say nothing about what they do. This makes the code hard to read and ties it to internal classes that can change without notice. The message should be built on the standard protobuf nano runtime, with readable method names. The behaviour must stay the same: string field 1 round-trips, unknown fields are skipped, an empty string writes nothing, and a buffer that is too small is refused.

Right now a_2.a_3 extends lg and does its work through single-letter methods. It parses with a(ky), writes with a(kz), sizes itself with b(), and has a b(ky) bridge that forwards to a(ky). It throws lf and UnsupportedEncodingException on read and kz.a_2 on write. The test calls these methods directly, constructs ky and kz around byte arrays, and expects kz.a_2 when the output buffer is too small. The real need is readability and a dependency on a stable public runtime, not a behaviour fix.

The nano runtime already has the same shape. MessageNano supplies mergeFrom, writeTo and computeSerializedSize plus cachedSize. CodedInputByteBufferNano and CodedOutputByteBufferNano wrap byte arrays. WireFormatNano.parseUnknownField skips unknown tags. So I can move the message class onto these types one-to-one instead of writing a hand-rolled codec. Because mergeFrom is the overridden parse method, the old b(ky) bridge is no longer needed. The checked exceptions collapse to IOException. Other callers of a_3 probably use the old a(...) names and still need a look.

The test should keep pinning the same four behaviours through the new API. Writing "hello" must produce exactly the HELLO bytes, and reading them back must return "hello". Input with a varint at tag 2 and a length-delimited field at tag 3 before field 1 must still yield "hello". An empty message written into a zero-length buffer must not throw. A 4-byte buffer must raise CodedOutputByteBufferNano.OutOfSpaceException, which replaces kz.a_2 as the expected exception.